The repository method that returns the band's not-yet-synced step records by day is called clearCache. The name suggests it deletes data, though it only reads. Callers such as GetBraceletHandler are misleading to read, and someone might avoid calling it, or call it by mistake expecting a wipe. The method should carry a name that says what it returns.

In BraceletsRepositoryImpl, clearCache reads every record from getStepsDao().getSteps(), drops the ones with isSynced set, and groups the rest by started.toLocalDate() into DailyUnsyncedBraceletWalkingData. It removes nothing. The real deletion lives next to it in updateStepsWithLocalStore, which calls deleteByIds. The interface doc already says "The band's step records not yet synced, by day", so only the name is wrong. I'll rename it to getUnsyncedSteps and leave the body alone. A wrapper or deprecated alias would keep the misleading name in the API for no gain, since the callers I'm touching are inside the project.

The rename has to go through the AppDataRepository declaration, the override, GetBraceletHandler.execute, and the KDoc on the handler that names the method. I still need to search for any other callers, fakes or mocks that implement or stub the old name. Nothing about behaviour changes. A test should check that getUnsyncedSteps returns only records that are not synced, grouped by local date, and leaves the stored rows in place.